When page counts are computed by loading each chapter into a hidden WebView, a late or repeated page-finished event can be measured for the wrong document. A stale load from an earlier run or chapter then shifts or doubles the results. Each measurement must come from the document loaded for that run and chapter, so page counts are reliable.

Right now onPageFinished captures the current `generation` and evaluates scrollWidth or scrollHeight on whatever document the WebView holds. Then it appends the result to `measured` and calls measureNext. Besides `computing`, the only guard is `gen != generation`, and `gen` is read when the callback fires. So a document loaded under an earlier run, whose finish event arrives after a new run starts, gets counted under the new generation. A second finish event for the same page would also add the same chapter twice. The URL doesn't help. The base URL comes from getChapterUrl(chapter), so the same chapter has the same URL in every run.

So I'll have the loaded HTML carry its own identity: a small script that sets a `window.measureTag` of "gen:chapter". In onPageFinished I take the expected chapter as measured.size() + 1, which is probably the chapter being loaded, though the numbering still needs a check against the load call. The script returns the size only when the tag matches, and null otherwise. The callback discards a null result and also discards anything where `measured` has grown since the script was sent. It then waits for the right document's finish event. Tests should fire a finish event for a stale document and a duplicate finish event, and check that `measured` neither advances wrongly nor double-counts.